In the sub-accounts list, dragging a row to the left does not open it to reveal the delete button when the row itself responds to taps. The row takes the touch, so it never slides, and lifting the finger counts as a tap and opens whatever the row opens. Swiping a clickable row should slide it open the same way as any other row, and finishing a swipe must not also act as a tap. Plain taps on the row should still work as before.

Right now the row slides only from handleTouch, which reads getX and getY and compares them with the last position to scroll between shut and holder width. The list probably feeds it events in its own coordinates. A row with a click listener consumes ACTION_DOWN, so the later moves go to the row and not to the list's slide handling. The row never moves, and the release becomes a click. I want the row to drive itself by overriding onTouchEvent and calling handleTouch before the normal view handling.

Once both the list and the row may pass the same event, local coordinates stop working. The list's x and the row's x differ by an offset, and mixing them would make the row jump. Screen coordinates, getRawX and getRawY, agree for both callers. A second call with the same event then gives deltaX of zero. Zero passes the existing "at least twice the vertical delta" check when there is no vertical movement, so I also require deltaX to be non-zero. I keep a sliding flag that is reset on ACTION_DOWN and set on a real horizontal move. On such a move I call requestDisallowInterceptTouchEvent so the list does not take the gesture for scrolling.

If a slide happened, ACTION_UP goes to super as a copy turned into ACTION_CANCEL. That clears the pressed state without firing the click, and I recycle the copy. A test should drag a row from right to left through the list and check that getScrollX equals the holder's width and that no activity starts. It should then tap the holder and check that the row is removed.